The seat state for the three players at the table lives in a class named for lobby data, and its accessors don't say what they hold. getStage returns the seat index, getRoundNo/setRoundNo hold coins, setToken sets the avatar image, setLabel sets the rank title, getPlayers returns the cards a seat has just played, getTickets returns the human's selected cards, and setMaxRound stores a code for the seat's last action. This makes the game logic, drawing code and tests hard to read and easy to misuse. Seat state should sit in its own type, with names that match its meaning. Game behaviour must not change.

Every piece of game logic that touches a seat goes through SeatManager.seats, an array of three LobbyData objects. The names on those objects mislead. In pickCardsWithStrategy the landlord check compares GameLogic.landlordSeat with dataA.getStage(), which reads like a game phase but is the seat index. In the settlement code a seat's coins are adjusted through getRoundNo and setRoundNo, so "farmer1Won ? playerA.getRoundNo() + loseAmount" looks like arithmetic on a round counter. showHint and playHand look for the cards to beat through getPlayers(), which sounds like a list of people. The bid code records its outcome with setMaxRound(1..4), and playComputerTurn uses setMaxRound(0) for a play and setMaxRound(5) for a pass. Nothing here is wrong at runtime, but each reader has to work out the real meaning again.

I could add comments or rename the methods in place. But the class is also named for the lobby, and GameLogic has a separate lobbyData field whose level it reads for the challenger's name, title and coins. Keeping seat state under the lobby name would leave that confusion in place. So I'm giving seat state its own model type with plain names: seat, coins, avatar, title, name, records, selected, played and lastAction. The hand list keeps the name records for now, because the end-of-hand code and the drawing code use it heavily. Whether the old class still has other users, or can go away once nothing refers to it, still needs a check across the project.

The edit is mechanical, but it spreads widely. In this file it covers the signatures of pickCardsForLead, pickCardsWithStrategy, pickCards, suggestCards, findOtherHand, playComputerTurn and handleComboEffect. It also covers the local seat variable types in the bid, settlement, setupPlayers, showHint, displayCards, playHand and deal code, and every accessor call in those places. SeatManager has to change together with it: the seats array, the seat construction loop that sets seat index, coins and the default avatar, updateHandCards and setLandlordFlag. So does GameSurfaceView's drawHumanRound, and so does the hint test, which seeds seats with played cards. Other files that touch seats probably need the same treatment.

Behaviour has to stay identical, so I'm watching for spots where the old type may have carried semantics. The new type starts records, selected and played as empty Vectors, so getters return non-null until a setter passes null. findOtherHand, showHint, playHand and handleComboEffect still null-check getPlayed(), so those checks stay harmless either way. I still need to confirm the old defaults matched, so that a fresh seat behaves the same. Setters must store the caller's collection and not a copy. playHand removes the selection from records and then hands that same vector to setPlayed. At the end of a hand, dataA.setPlayed(dataA.getRecords()) is followed by setRecords(new Vector()). Both rely on reference semantics.

Some quirks stay exactly as they are and are not my concern here. findOtherHand returns whatever the last seat it checks holds when no other seat has cards out. pickCardsWithStrategy leaves remainSize at 0 when sender matches neither seat. The lastAction codes keep their numeric values, 0 through 5.

For tests, the existing hint table test should pass with only the renamed calls. It pins down that showHint reads seat 0's played cards before seat 2's and moves through the suggestions the same way. I'd also like a check that settlement updates coins on seats 0 and 2 according to dealtSeat. Another should confirm that a computer play sets lastAction to 0 and a pass sets it to 5, so the renamed fields are proven to carry the same values as before.